The presenter callback router for the god and dispatch screens no longer fits the rest of the app. It implements a local EventConsumer interface that the RxJava-based call sites cannot accept, and many of its cases call presenter methods under names that the presenters do not use, so the file fails to build. It also routes the grab-in cancel and gold-set results through presenter helpers instead of reporting the outcome to the screen. The router should plug straight into RxJava, reach each screen's real handler, and give the gold-set screen a readable error message.

PresenterCallbackConsumer is a stateless router. Each instance carries a kind number, and accept(view, value) switches on it, casts view to the matching activity or fragment, and casts value to a bean or a Throwable before calling one static presenter method. The class comment says one shared instance per kind is enough, and the constant comment warns that each number must match its case. The class implements EventConsumer from app.consumer, and accept declares no checked exceptions.

The build breaks in two ways. The call sites that hand these routers to RxJava expect io.reactivex.functions.BiConsumer, and EventConsumer is not that type. Sibling routers such as PresenterCallback, ResultConsumer and GodPresenterCallback are moving to BiConsumer at the same time, so this one has to follow. Also, most cases call names like onGodGamesLoaded, onPatchError, onDispatchResult and onAttrsLoaded, which do not match the handlers the presenters actually have. I plan to switch the interface to the raw BiConsumer, add throws Exception to accept to match its signature, and point every case at the real handler. For example, case 2 goes to GodGameManagePresenter.onGodGamesResult, case 4 to BusinessPresenter.callGodGamesSuccess, case 8 to MyGodCardPresenter.onOssLoadTokenError, case 14 to DispatchPresenter.gameAttrsError, and the default to GodChangeGameLevelPresenter.handleGameLevelApplyFailure. I will not renumber anything. Every case keeps its number, and outside cases 15 to 18 each case keeps its casts and only the target method changes, which keeps the number-to-case contract intact.

I could add GrabInPresenter and GodGameGoldSetFragmentPresenter methods with the names the old code used. Instead, cases 15 to 18 should report to the screen directly, since the screens already expose result methods. Case 15 calls postCancelDispatchResult(true, "") on the GrabInActivity. Case 16 reaches the activity's presenter through getPresenter() and calls showCancelDispatchFailure with the view and the Throwable. Case 17 calls putGodGameGoldResult(true, "") on the fragment. Case 18 calls putGodGameGoldResult(false, message), where the message comes from ErrorMessages.errorReason when the RetrofitException has an error model with an error, and from getMessage otherwise. This needs imports for RetrofitException and ErrorMessages, which PresenterCallback and ResultConsumer also gain.

There are edge cases. Case 18 casts the value to RetrofitException before any null check. A plain Throwable, such as a timeout or parse failure that never became a RetrofitException, would throw ClassCastException before the fragment hears anything. I still need to check what the error path actually delivers there, and probably fall back to getMessage for other Throwables instead of casting up front. The default branch still catches kind 29 and any number outside 0 to 28, so an out-of-range kind keeps landing in the level-apply failure handler. That needs a look too. Because accept is now called by RxJava as a BiConsumer, RxJava will route anything thrown by a handler to its error handling, not to the caller.

Other files move with this one. The sibling routers change the same way. The presenter method names I target must exist with these parameter types, and I need to confirm that GrabInActivity has postCancelDispatchResult and getPresenter, and that the presenter has showCancelDispatchFailure. EventConsumer in app.consumer may have no users left after this, so it is worth checking whether it can go.

Tests should build one instance per kind and call accept with a mocked view and value, checking that exactly the expected handler runs for each number, including the default. For case 18, one test should cover a RetrofitException with an error model, expecting the errorReason text. Another should cover one without an error model, expecting getMessage. Both should check that putGodGameGoldResult receives false. Cases 15 and 17 should check the true result with an empty message.